This screen misbehaves in two ways. When more items load on scroll, the progress toast shows a page number one lower than the page actually being fetched, so the first load-more reads as page 1 when it is really the second page. Also, the activity keeps a static reference to itself that is never cleared, and the "please select a base station" toast depends on it. After the screen is closed, that reference can hold a dead activity. The toast should name the right page, and a closed screen should not stay reachable.

The page index starts at 0 on refresh, and each load-more adds one to it before the task starts, because LoadMoreDataTask reads currentPageIndex in doInBackground to build its request. So the index is probably zero-based. After the first load-more it is 1, which is the second page, but the toast prints "获取" + currentPageIndex, which is one too low. I will show currentPageIndex + 1 in the message and leave the index itself alone, since the request depends on its current value. The total-page part of the message stays as it is. I will also make the field comment mention that a failed load-more steps the index back. I still need to check that the failure path really decrements it, so the comment matches the code.

The static field site is set in onCreate and never cleared. It outlives the activity and keeps a destroyed instance alive. The "请选择要查询的基站" toast in the query handler uses site as its context, even though it runs inside the activity. I will use NeCustomizeActivity.this there instead. I will add onDestroy to null site, but only when site == this. A newer instance may already have replaced it, and clearing it then would break that instance. I have not checked who else reads site, so I need to find every use and make sure each can handle null.

To test: do one load-more after a refresh and check that the toast says page 2, not 1. Rotate or recreate the activity and check that site points at the live instance and is null after the last instance is destroyed. Trigger the "no station selected" path and check that the toast still appears.